The navigation argument builder callbacks, such as the one typing "flowState" as a required payment method, are built on in-house function and unit types. We want them on the standard Kotlin function, lambda and unit types so they plug into the navigation argument API consistently with the other destinations.

Right now FlowStateArgSpec extends FunctionBase, implements OneArgFunction and returns UnitValue.INSTANCE from invoke. Its invoke casts the argument to RouteArgumentBuilder and calls type(FlowStateArgTypes.PAYMENT_METHOD). The destinations that use these specs are moving to a navArgument helper in place of NullChecks.buildValidationSpec. That helper probably expects a Kotlin Function1 that returns Unit, so any spec still typed with the old interfaces would not fit. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The INSTANCE singleton, the int constructor and the builder logic stay the same: required, no nullability, no default.

The same swap goes into the sibling specs (ConcessionArgSpec, ConcessionTermsArgSpec, ConcessionPropertyArgSpec, AccountNumberArgSpec) and into the destinations' UpdateBlock classes, so that no mix is left over. A test should check that invoking INSTANCE on a builder sets the payment-method type, leaves nullability off and returns Unit.